The map panel shows a route but never tells the user how long or how far it is. Its distance and duration should appear under the map once a route has been read. Callers also need a way to stop a route that is still loading before they load another path.

Today setData walks consecutive pairs of addresses and asks the directions service for each leg. The constructor only sets a null layout and a 1550 by 500 preferred size, so the panel has nowhere to show the totals that getUrlContent reads. Nothing remembers which thread is doing the fetch, so a caller that wants to switch paths has nothing to stop. At the start of setData I record Thread.currentThread() in the map's thread field. Whoever runs setData, on a worker or on the caller's own thread, is then the one a caller can stop later. This avoids having the panel start its own thread.

Because the layout is null, I give each label fixed bounds at y 420, just below the 400 px map. I add a "Distance:" caption and a "Duration:" caption, each next to its value label. The captions start hidden. I still need to check that the place where the route is read makes them visible and fills in the values. A test should check that the distance reads "12.345 km" and the duration reads "1 hours 30 mins". It should also check that a NOT_FOUND answer throws, and that after setData the thread accessor returns the calling thread.